In the dynamic filter list, two things break load-more. Once the end of data is reached, changing the filter or keyword and reloading from the first page still treats the list as exhausted. A failed next-page request leaves the adapter stuck in its loading state. Load-more should recover in both cases.

The request method first disposes any earlier subscription and then queries the home repository with mPageNum. mNoMoreData is probably set when a page comes back short, and nothing clears it when a new query starts from page 0. So a filter change, keyword change or refresh after the list ran out probably keeps load-more switched off. The fix is to clear mNoMoreData at the start of the request whenever mPageNum is 0. Doing it there, not in every caller that resets the page number, covers refresh, filter and keyword paths in one place. The success handler still needs a look to confirm it sets the flag again when the new query is also short.

In onError, only a network error on page 0 gets handling today: it shows the error state in emptyLayout. Any error on a later page leaves the adapter's load-more footer spinning. I will call mAdapter?.loadMoreFail() whenever mPageNum > 0, so the user can tap to retry. I also need to check whether mPageNum was already advanced before the failed call, so a retry does not skip a page. Tests should cover two cases: a page-0 reload after no-more-data lets load-more fire again, and a failure on page 1 puts the adapter into its load-more-failed state.